The activity feed fails when its query runs through the request producer. The mapper assumes it always receives a CatalogStore, but inside a transaction it gets the Database, so the cast fails. Recent app comments and zaps should load in either case.

PageLimit.invoke currently casts its store argument straight to CatalogStore. It then calls read twice with RecentEventsQuery(limit, 1) and RecentEventsQuery(limit, 0) to build the ActivityRecord. When RequestProducer drives the feed query, it hands the mapper the transaction's Database instead. That cast throws, and the feed never gets its comments or zaps. I don't want to change what RequestProducer passes, since other mappers probably depend on receiving the Database.

So I'll make the mapper accept both inputs. It picks a read function once: Database.execute when the store is a Database, CatalogStore.read otherwise. Both queries go through that function, and the limit and the 1/0 arguments stay as they are. Any other store type still fails on the cast, as before. A test should run the mapper with a Database and with a CatalogStore and check that both give the same two lists. I still need to confirm that Database.execute returns the query's result as a List, the way read does.